Search history stores entries as one comma-joined string, so a search term that contains a comma comes back split into several entries after a reload. Each saved query should be restored exactly as the user typed it, commas included. Otherwise their history is corrupted.

Right now SearchHistory persists the stack by appending each item plus a trailing comma and saving the result under the "V4U045" key in UserSession. On load it splits that string on "," and pushes non-empty pieces back in reverse order. Any term containing a comma therefore breaks into separate entries. I'll percent-encode each item with Uri.encode when writing and Uri.decode each piece when reading. Uri.encode escapes the comma, so the separator can never appear inside an item. That is simpler than choosing a rarer delimiter, which could still collide, and simpler than switching the stored format to JSON, which would mean migrating what is already stored.

Old stored values mostly still decode fine, since plain text without '%' decodes to itself. A legacy entry holding a literal '%' sequence could decode oddly, but that is rare. A test should round-trip terms with commas, percent signs, spaces and non-ASCII characters, and check that order and the empty-piece skip still hold.